The recommend big card's player error listener no longer fits its surroundings. The player listener interface names its error callback onError. RecommendBigCardView now exposes its logger, reset flag and cover animation as ordinary members. The listener should compile against both and keep logging the failure and restoring the cover.

Today RecommendBigCardPlayerListener overrides onPlayerError. It gets its logger through a static RecommendBigCardView.loggerOf helper. It sets the card's videoStale field directly and calls a static animateCover(card, 1.0F). The sibling listeners for age ranking and trial zone are moving to an onError override, and they and the card video one, which already overrides onError, are moving to instance calls on their views. RecommendBigCardView itself now has a public logger property, a public needReset var in place of the private one, and voiceOn made public. So the old override and helpers no longer line up, and the fix is to follow the same shape.

I'll rename the override to onError with the same (int, Exception) parameters. Logging goes through view.getLogger(), with the same "player failed with reason: " message built by StringUtil2.concatInt. I'll call setNeedReset(true), since that is the Kotlin property replacing videoStale, and then card.animateCover(1.0F). I still need to check that animateCover is reachable as an instance method on the view. A test should confirm that an error marks the card for reset and brings the cover alpha to 1.